The request codes that tie each OAuth web-view launch to its result handler are bare numbers, 1001 to 1007. They are repeated across the settings screen, the base activity and the signup screen. Whether a launch and its handler line up depends on someone typing the same integer twice, often in different classes. Twitter and Facebook binding is started from two places with the same numbers. I want each of these codes to have one shared, named definition so the screens cannot drift apart. Nothing the user sees should change.

Right now `SettingFragment` starts `OauthWebViewActivity` with 1006 for Facebook bind, 1005 for Twitter bind and 1007 for Fitbit. Its result handling then compares `requestCode` against those same literals. The 1005/1006 block posts the token to `BIND_SOCIAL`, and inside that callback a switch on `recode` has cases 1005, 1006 and 1007. The 1007 case is unreachable from that block, as the existing comment says, because Fitbit goes through its own `requestCode == 1007` branch. `BaseActivity` uses 1001 through 1006 for registration, login and bind, and checks 1005/1006 and 1003/1004 in its own handler. `SignupOneActivity` checks 1001 and 1002.

The problem is duplication, not a wrong value. The meaning of each number lives only in comments and call sites. The bind codes in particular appear in two classes that must agree. If a new flow takes a number that is already used, or someone changes one side, results go to the wrong branch and nothing warns anyone.

I want one set of named constants that every caller uses. `OauthUtils` is the natural home: all three classes already call it to parse the callback (`getTokenObject`, `getTokenObjectStr`, `getArraySize`), so it is the shared point for these flows. Per-class private constants would keep the cross-class coupling hidden, so I prefer the shared set. The constants must be `static final int` compile-time constants, because `SettingFragment` uses them as `case` labels, and a non-constant field would not compile there.

I keep the numeric values exactly as they are today, 1001 through 1007, so every launch and every check keeps its current behaviour. This refactor does not touch the unreachable Fitbit case in the bind switch or the success toast that shows even when the Fitbit status is false. Both behave as before. The comments that quote the raw numbers ("1001: Twitter, 1002: Facebook", "1005 and 1006 are…") stay true as long as the values are unchanged. These codes are also passed from a fragment's `startActivityForResult`, which probably accepts only small request codes, so the values should stay small. Every use in the three classes has to switch over together. I will also search for any other `onActivityResult` that compares against these numbers, since a missed literal would still work but would defeat the point.

A test should pin the constant values to their current numbers and check that they are all distinct. It should also check that each launcher (`bindWithTwitter`, `loginWithFacebook`, the settings-screen Fitbit connect, and so on) starts the web view with the matching code, and that the handler sends that code to the expected branch.